Template comment pages are sometimes reported to the view as a first load when they are not. After a response carries a null next cursor, the following load-more fetch is treated as a first load. Whether a page is a first load should depend only on whether it was requested without a cursor.

In loadCommentPage, the success callback decides isFirstLoaded by checking whether the field nextCursor is null, and only after showComments does it overwrite nextCursor with response.getNextCursor(). The existing comment already admits the problem: if a response carries a null cursor, onLoadMore requests the first page again and it is reported as a first load. The field is shared state that depends on earlier responses. It says nothing reliable about which request this particular callback belongs to. The cursor argument passed into loadCommentPage does. So I make the parameter final, capture it in the anonymous Action1, and set isFirstLoaded to cursor == null.

I keep the assignment to nextCursor where it is, because onLoadMore still needs it. CommentPresenter's loadChildComments derives isFirstPage from nextCursor in the same way, so it gets the same fix. A test should show that a first request with no cursor reports true. It should also show that a page requested with a cursor reports false no matter what earlier responses stored in nextCursor.